The UDP link-check client leaves its socket open after a check finishes, fails, or is destroyed. The receiver thread can stay blocked on it, and the socket leaks. Every way a check ends should release the socket and let the receiving loop stop cleanly.

Right now a check in UdpCheckLinkClient can end in several ways. reportError passes an error to the listener. The non-polling path calls onEnd right after the auth result. The polling path calls handlerThread.quitSafely() and then onEnd once resultRound reaches TIME_COUNT. Destroy clears handlerThread, handler and scheduler. None of these closes the socket, so DetectionResponseReceiver probably keeps blocking on receive, and the OS resource is held until the object is collected. I'll close the socket at each of these end points, before the listener callback. I guard with a null check in reportError and in the cleanup, because those can run before the socket exists.

Closing a socket that a thread is blocked on makes receive throw. The receiver currently logs the IOException and keeps looping, so it would spin on a dead socket. I'll have it break out when socket.isClosed() is true. Calling close twice, for example end followed by destroy, should be harmless. Tests should check that the receiver thread exits after each kind of end and that no exception stack traces pile up.